The on-screen text field for editing has several reliability problems. Its automatic focus tap often misses the field, so the keyboard does not open, especially when the field is not at the top-left of the screen. Closing the field can crash the background thread that watches for the keyboard moving the layout. That thread also sometimes keeps running after the field closes. Ending input twice runs the teardown twice. Opening a field should reliably focus it and show the keyboard, and closing it should happen exactly once, with no crash or leftover work.

Today `delayInvokeOpenInputMethod` starts two threads. The first sleeps, then posts a runnable that builds a down and an up `MotionEvent` and passes them straight to `onTouchEvent` on the field. It works out the point by adding `getLocationOnScreen` to the right edge and half the height. But events handed directly to a view's `onTouchEvent` are read in that view's own coordinates, not screen coordinates. For a field at x 100 and width 200, the tap lands at 299, which is past the field's right edge. It only works when the field sits near the origin. The fix is to drop the screen offset and tap at `tw - 1`, `th / 2`. That is still the right edge at mid height, now inside the view. I'll update the doc comment so its example reads width 200 taps at x 199.

The second thread polls until `finished`. Each pass it checks `isClosed()` and reads `dumbTextContainer.getLocationOnScreen` to spot vertical moves from the keyboard. Both flags are plain booleans written on the UI thread and read in that loop. Without `volatile`, nothing guarantees the polling thread ever sees the write, so the loop could spin forever after the field is done. I'll make `closed` and `finished` volatile. That is the smallest change that gives visibility here. A lock would be heavier, and the loop only needs to see the latest value, not coordinate anything.

The same thread reads the `dumbTextContainer` field on every pass where `isClosed()` is false. The exit path on the UI thread probably clears that field when it tears the window down. So between the `isClosed()` check and the call, the polling thread can dereference null. Adding more checks would not close that race. Instead, the thread should capture the container once, in a final field, when it is built. The layout object stays valid even after the text field drops its reference. Calling `getLocationOnScreen` on a detached view is harmless. The loop then exits once `finished` becomes visible.

`exitInputProcess` is posted to the UI thread because the polling thread may call it, and other paths likely call it too. Two posts can queue up before either runs. The second would hide the keyboard again, call `ScryerWindowManager.removeWindow` on a container that is already gone, and probably send the text a second time. The comment says `finished` is set only after the text is sent. So an early return when `finished` is already true, checked at the top of the runnable on the UI thread, makes the teardown run once. Both posted runnables run on the same thread, so this check-then-act needs no extra locking.

I need to confirm where `finished` and `closed` are actually set in the rest of the exit path. The guard only holds if `finished` is set inside that same runnable, after the send and before it returns. I also want to check whether anything else reads `dumbTextContainer` off the UI thread, and whether any caller depends on a second exit doing work.

For tests, I'd check that a field placed away from the origin gets focus and shows the keyboard from the fake tap. The dispatched coordinates should fall inside the view's bounds. Calling exit twice in quick succession should remove the window and send the text only once. After exit, the polling thread should stop and throw no null dereference, even when exit clears the container mid-loop.